The generated JSON codecs carry throwaway local variables that are used exactly once. In the gossip sync data codec, parsing the nested "window" record binds its codec to a temporary. Tidy this so the generated code is shorter and easier to read, with unchanged behaviour.

In GossipSyncDataJsonCodec, the "window" case declares a local codec_window of type JsonCodec<GossipEventWindow>, together with an "in-line record codec" comment. It assigns GossipEventWindow.JSON to that local and then calls parse on it. The local adds nothing. It is read once, right away, and the static JSON field already has the right type. So I call parse directly on com.evnovia.hapi.platform.message.GossipEventWindow.JSON and drop both the local and its comment.

I keep the comment about strict mode not being passed on, along with the arguments: the first ObjContext child, false for strictness, and maxDepth - 1. The other codecs that get the same cleanup work the same way, for example the indentToUseInThisCall temporaries in the consensus codecs' toJSON. The change is purely about form. The existing round-trip tests should still pass, and a test should confirm that unknown keys inside "window" are still accepted.